The schedule list item binding and its sibling match-item bindings refer to their view ids through a nested `ViewIds` member on the resource classes. The resource classes the project uses expose view ids under `id`, so these references probably do not resolve and the bindings cannot be built. Each binding should look up its child views by the ids the inflated layouts actually carry, including the few that belong to the `com.bet007.mobile.score.d` resource package. Lookup order and missing-view reporting should stay as they are. The rest of the module depends on these bindings compiling.

`FbScheduleRvItemBinding.bind` runs a labelled `missingId` block. For each child view it first stores a resource id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the code after the block can report which view was absent. Every one of those ids is currently read as `R.ViewIds.<name>`, or as `com.bet007.mobile.score.d.R.ViewIds.<name>` for `tv_half_score`, `tv_league`, `tv_pankou`, `tv_result` and `tv_score`.

The problem is the nested class name. Android resource classes put view ids in a nested class called `id`, and layouts reference them as `@+id/...`. `ViewIds` is not a name I expect those classes to have; where it came from is unclear. I still need to confirm that neither R class defines it, but if it is absent, none of these expressions compile.

The same pattern appears in the horizontal and vertical football score match bindings and in the vertical basketball one. Those need the same correction, and probably a few more binding classes do as well, so I'll search the module for `.ViewIds.` rather than trust only the files I already know about.

The fix I want is the plain one: replace `ViewIds` with `id` and leave everything else alone. The package qualifiers matter. The comment in this file says those five ids come from `com.bet007.mobile.score.d.R` while the rest come from this package's `R`, and that each must equal the id used in the inflated layout. If I collapsed them onto the local `R`, they would compile only if the local class happens to merge those names. Even then the values could differ from the ones the layout uses, and `bind` would throw. So the qualified references keep their package and only the nested class name changes. In the vertical football binding, `com.braviro.mobile.score.R` is already noted as the same class as the import, so its fully qualified form stays as written.

I considered alternatives. One is adding some alias so that `ViewIds` resolves. That would hide the mismatch instead of fixing it and would touch resource classes I shouldn't be editing. Another is tidying the horizontal binding, which passes the constant directly to `findChildViewById` as well as assigning it to `id`. That is a style difference, not part of this fix, so I'll only rename there too and keep the assignment-before-lookup shape. The error path depends on `id` holding the view that was actually missing.

Edge cases: the lookups stay in field order, so only the first missing view is reported, as the comment describes. A view that has the right id but the wrong class still fails with a `ClassCastException` at the assignment, not through the missing-id path. The root cast to `ConstraintLayout` in the match bindings is untouched. For the test, the first check is that the module compiles. After that, inflating the schedule item layout and calling `bind` should produce a binding whose fields are non-null. A layout variant missing one of the `d` package views, such as `tv_score`, should make `bind` throw with that view's resource name. That confirms the qualified ids line up with the inflated layout.